After the search bar is narrowed below 250 pixels, its previous and next navigation buttons disappear as intended. Widening it again does not bring them back, so navigation is lost until the bar is recreated. The buttons should reappear whenever the bar is wide enough again, with the layout updating immediately.

The resize listener in JSearchTextField hides navigation when the panel has more than 3 components and is narrower than 250. It shows navigation only when the count is strictly less than 3 and the width is over 250. hideNavigation removes previousButton, nextButton and spacer. Since the hide check uses "more than 3", the collapsed panel probably holds exactly 3 components, and the strict "less than 3" test then never passes. I'll relax it to "at most 3" so the two checks meet at the same count. The 250 threshold itself stays as it is.

There is a second problem. Both showNavigation and hideNavigation add or remove children and then call only repaint(). Without revalidate() the layout manager doesn't re-lay out the panel, so the buttons can stay invisible or leave gaps until some unrelated event triggers a layout pass. I'll call revalidate() before repaint() in both. A test should shrink the panel below 250, widen it past 250, and assert the buttons are present and laid out with non-zero bounds.